A track that fails to play should just be skipped, but today failures in the player are reported unevenly. A decode error reaches the listener as an error and then again as a completion. A missing or unreadable file, or a bad player state during setup, is only logged, so the service never hears about it. The player should report every failed track exactly once as an error. It should close its file stream even when setup fails, and it should let its owner free the underlying MediaPlayer.

Right now the OnErrorListener in MusicPlayer calls listener.onError() and then returns false. MediaPlayer takes that false as "not handled" and also fires the completion listener. One bad track therefore reaches the callback twice, once as onError and once as onCompletion. In the service each of those probably advances playback, so a single failure can skip past a good track. When play() is setting up a source, an IOException or IllegalStateException is printed and swallowed, and the listener gets nothing at all. Also, the FileInputStream is closed only after setDataSource succeeds, so a throw there leaks the stream.

My fix is to return true from onError, so the error path is the only one the callback sees. The two setup catch blocks should also call listener.onError(), null-checked like the other calls. That way a missing file is handled the same as a decode failure. I'll put the stream in a try-with-resources. MediaPlayer keeps its own copy of the descriptor, so closing the stream right away is still fine. I'm not dropping the catch blocks and letting the exceptions propagate, because callers are written around callbacks and not around exceptions. I'm also adding a release() that frees the MediaPlayer and nulls the field, so the service can call it from onDestroy. A later play() should create a fresh player, and I still need to confirm that play() handles a null mediaPlayer.

Because errors can now arrive back to back, the service needs to stop retrying forever when every track fails in a row, and it has to handle single mode and empty playlists. A test should pin down that a missing file and a decode error each move playback on by exactly one track.